Every routine's getId() returns a bare integer literal such as 2007 for the deals routine. These values are scattered across many classes, so nothing keeps them unique or readable. Routine IDs should come from one shared named definition, with each routine's ID value staying the same.

Today DealsRoutine.getId() returns 2007. Its siblings do the same: LoadStringFileRoutine returns 2002, SaveStringFileRoutine 2001, LoginRoutine 2020, HotelInfoRoutine 2011, and so on. RoutineManager probably keys or dispatches on these numbers. With each one hardcoded in its own file, a collision or typo would go unnoticed, and anyone reading a log or a callback can't tell which routine a number refers to. I'll put named constants in a RoutineIds class in the routine package, next to RoutineManager and SubRoutine. Each getId() then returns its constant, for example ID_ROUTINE_DEALS, and gains the import.

An enum would be cleaner, but getId() returns int and callers rely on that. Plain int constants keep the signature and the numeric values as they are. Each constant has to hold exactly the literal it replaces, or any callers comparing IDs will break. I should also check that the remaining routines I haven't converted get the same treatment. A test should check that every constant keeps its old value and that no two routines share an ID.